Several local variable names in the quiz rewarded-video activity are misleading. A loop variable shares its name with its class, UserProgress. The ad network taken from the waterfall list is called "postion". The incorrect-time dialog is called "time". This makes the ad-loading and startup-check code harder to follow. Sibling activities have the same problem. The names should say what each value holds, with no change in behaviour.

In showPopup the loop declares a variable called UserProgress, of type UserProgress. This compiles, but inside the loop the variable shadows the class name, so UserProgress.isUserAnswerCorrect() reads like a static call. In loadAd the first entry of fbAdsArrayList is stored in "postion" and then switched on against values like "Fan". It is a network name, not a position. The loop that logs the remaining entries calls each one "list", though each is a single string. In checkForIncorrectTime the DialogIncorrectTime is held in a variable called "time", which hides that it is a dialog.

My fix is to rename each local in place: userProgress, network, nextNetwork and incorrectTimeDialog. I'm not extracting helpers or restructuring the switch. A pure rename keeps the review small and carries no risk of changing ad-waterfall order or dialog handling. The removal of index 0 before the remaining list is passed to loadFanRewardAd stays exactly as it is. So do the switch cases, the setCancelable(false), the dismiss listener that calls AppExit, and the isFinishing guard before show.

The same cleanup belongs in the sibling classes. In UserProfileActivity, a User shadows the String username, and there is a user1. In TutorialActivity there are names like systemTimemilis, recivedState and modeltoString. In EarnCoinInstallCampaignActivity, a "minutes" variable actually counts videos. I should make sure no rename collides with an existing field or outer variable. There is no new behaviour to test. A build plus a quick check that the ad fallback and the incorrect-time exit still work should do.